The binding classes inflate their layouts by passing hard-coded numeric resource ids such as 2131492928. Those numbers break silently whenever resource ids are reassigned, and a wrong one makes the inflate cast fail at runtime. Each binding should refer to its layout by name, so the id always matches.

Right now AddOnSubItemVerticalBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492928. The comment beside it says this number has to match the layout the implementation maps. Nothing enforces that, though. The literal is only the id that happened to be assigned to add_on_sub_item_vertical in one build. If resources are added, removed or reordered, that layout gets a different id. The stale number would then point at some other layout, and the generic return would fail, or the binding would come back as the wrong type. The same pattern runs through the other bindings: ListItemRowBinding, FragmentChatListBinding, ItemShopLabelBinding and the rest.

The fix is to import com.valvilio.shopping.R and pass R.layout.add_on_sub_item_vertical. The compiler then ties the call to the real layout, and renaming or deleting the layout turns into a build error instead of a runtime one. I'm not touching the call shapes: some bindings use the generic form, some cast, one is inflateWithComponent. The only change is the id argument. I still need to check that every referenced layout name exists in that R class. A test should inflate each binding and assert that it returns the expected type.